Going back through the content history can crash when the previous history entry resolves to a node that is not an exec group element. Going back should then restore the path of exclusive-group choices to that node like any other. Resuming after a pause also tears the screen down before restoring, which it should not need to do.

In the back-navigation path, ContentView pops the history and looks up the new current ID with `findById`. It then casts the result straight to `ExecGroupElement`. History entries get pushed by `enterElement`, but the ID lookup can probably land on an ordinary `XmlNode`, and then the cast throws. The cast serves no purpose, because the code only walks `parent` links to rebuild `activeItems`, which any `XmlNode` supports. `enterElement` has the same loop. I'll pull that loop into a private helper that takes an `XmlNode` and call it from both places. The cast goes away, and the two copies can't drift apart. The null guard for a missing ID or no `current` stays.

On resume, the code calls `flush()`, which stops the timeline and takes every actor off the screen, and then calls `restore(pos)`. I still need to confirm that `restore` rebuilds the scene on its own. If it does, the extra flush only causes a blank frame and wasted work, so I'll drop it. Tests should check two things: going back to an entry whose ID belongs to a non-exec-group node selects its path without an exception, and pause then resume returns to the same position with the actors present.